The generated view binding for the national card help fragment does not implement the standard AndroidX view binding interface. It implements an unclearly named interface `a` and looks up its child views through an unrelated helper `d_2.p` in a Glide package. Code that expects a standard `ViewBinding` cannot accept it. The class should implement the standard contract and use the library's child-view lookup, with the same required-view behaviour: all four views must be present.

Right now `FragmentCardNationalCardHelpBinding` implements `s1.a`. Inside the `missingId` labeled block, `bind` resolves `btn_ok`, `imageView3`, `textView2` and `textView7` by calling `com.bumptech.glide.d_2.p(id, rootView)`, then casts each result. If any lookup returns null, the code breaks out of the block, and that is the fail path for a missing view. I can't tell from the names what `a` or `d_2.p` really are. They tie this binding to types that the other binding classes also rely on for this purpose.

I want to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call needs to be swapped carefully. The null checks, the labeled-block control flow and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Only the dependency changes; the semantics do not. The same rewrite belongs in the other binding classes: the withdrawal and temporary-disable bottom sheets, the step header, reflow, and the app widget binding, which imports an unqualified `viewbinding.ViewBinding`. The rest probably need the same sweep, and I still need to confirm that no `s1.a` or `d_2` usages remain. A test should inflate the full layout and check that all four fields are bound. It should also bind a layout missing one required id and check that binding fails, reporting that id.